Uploaded watch time comes out short. If a timer tick lands after a progress report is taken but before the caller's timer resets, that tick is lost. On an emulated clock this happens often. Every tick should be counted, so uploaded seconds match real watching time.

Right now PlayRecorder's report path works out seconds from readTime and launches the database write. Only after sqlExecute finishes does it call onDone on the main thread, and onDone is what restarts the caller's timer. A tick that falls between the moment the time is taken and that restart goes into neither the report nor the next one. The test in PlayProgressUploadTest has to allow for this with a wide 5..11 seconds range and a comment explaining why. My fix is to call onDone right away in the report path, once seconds is taken and before the launch, so the timer restarts with no gap.

Inserts keep their onDone after the row is written, because callers probably rely on the row being there. The file header comment needs to describe the two different timings. With no ticks dropped, the test can tighten its range to 9..11 seconds and lose the caveat comment. It should still check that timeLong is in seconds, that playPercent is positive, and that the rows are deleted after upload.